The ad wrapper controller no longer builds against the shared ad-loading API. NativeAdData now takes a type parameter. TaskExecutor is reached through its shared instance rather than static calls. The loader's accessors have readable names instead of unclear ones like Il1IIi11l and lI1IlIi1I. This class still uses the old forms in its view callback, its start and stop paths, its ready check and the info it fills in. It needs to compile and behave exactly as before against the current API, so that the module can build alongside the other ad classes being migrated.

Right now this controller registers a view-state callback and two view-builder overloads. All three declare a raw NativeAdData parameter. The start and stop paths first check whether the main business service allows the placement, then check whether FrequencyMonitoring reports an interaction limit. In either case they post a notification through static TaskExecutor.execute calls; otherwise they hand off to adManager. isAdReady and the info-building block call loader methods with unclear names (Il1IIi11l, lI1IlIi1I, ilIlI11i, liilli1iI, I1IIii) to get readiness, the ad source, slot id, a cached value and the load time.

The cause is that the types this file depends on have moved. NativeAdData is now generic, so a bare NativeAdData in Kotlin is an error. The parameter has to carry a type argument. TaskExecutor is now used through getInstance(). The loader exposes isReady(), getAdSource(), and slotId, positionId and loadTime as properties. The neighbouring classes are being moved onto the same readable API at the same time: AdLoadManager calls loader.isReady(), findBestLoader and getLoadTask, and AdLoadController calls isClosed, isLoading and getActiveLoader. So this file has to follow suit or the module breaks.

For the callback and builder signatures I use the star projection, NativeAdData<*>?. The builders never read nativeAd; they only build an AdView2 from AdViewFactory2 with the context, container and params. Fixing a concrete type argument would narrow what callers can pass for no gain. A new type parameter on the controller would spread generics into AdLoader3 users who don't care. The callback lambda and both overloads must agree, or buildAdView won't resolve, so all three change together.

The executor change is mechanical: TaskExecutor.getInstance().execute in the four notify branches (load start, fallback start, fallback done, fallback failed). I keep each branch's condition and order: the service check first, then the frequency limit, then adManager.start() or stop(). The lll11li.li1llI1ll calls with empty byte arrays and the branchMessage values stay as they are; I don't touch that encoded text. A static compatibility shim on TaskExecutor would avoid editing this file. But it would keep two access paths alive, and the other migrated classes already assume the instance form.

The accessor mapping needs care. isReady() for readiness and getAdSource() for the base loader are direct. sdkKey still comes from the source only when it is non-null. slotId and loadTime line up by name. The value assigned to info.isCached is the one I'm least sure of. The mapping I have puts positionId there, and a field called isCached fed from something named positionId looks mismatched. Before relying on it I need to check that positionId's type really fits isCached, and that positionId is the intended replacement for liilli1iI. If the compiler accepts it but the meaning differs, cached-ad reporting would quietly go wrong.

A test should pin down a few things. isAdReady returns false with no loader and mirrors isReady() otherwise. The ad info carries the source's sdkKey, or null when there is no source, plus the loader's slot id, cached flag and load time. The start and stop paths still post the same notification for each branch and fall through to adManager only when neither condition holds. The view builders should still accept any NativeAdData instance, or null, and return a view from AdViewFactory2.